The state upload currently opens and writes its own HTTP connection and does not go through the shared API client. The connection-capturing callback only works with an empty payload type, so it cannot be handed to a client call that delivers parsed JSON. The capture should work for any payload type, so uploads can share the client's posting path.

At present ConnectionCaptureCallback implements ConnectionCallback<Void>. Its onResponse takes a Void and only stores the connection in an AtomicReference. StatePersister.upload builds its own HttpURLConnection. It sets POST and the JSON content type, writes the body, and then checks whether the response code is at least 200 and below 300. I want upload to call client.postData and read the connection back through this capture callback. That call probably passes a JSONObject, so a callback fixed to Void will not type-check.

I'll make the class generic in T. It still ignores the data and only records the connection, so nothing else in it changes. Existing users probably need a type argument now, and I still need to check them. After this, upload returns result.get(), which is still null when no response reaches the callback. A test should confirm that a successful post hands back the captured connection.